The social "save image" action still calls the old PermissionHelper from core.app.common.util. Other screens are moving to the consolidated helper in app.core.utils, and this listener must follow so it keeps compiling. The storage permission request for saving still has to go through request code 33.

SaveImageClickListener first stores the dialog's image URL in the fragment's pendingSaveUrl field. The comment explains why: the permission result for code 33 only carries the code and reads that field. It then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.check in core.app.common.util. Callers elsewhere, such as the social circle and home fragments, are switching to app.core.utils.PermissionHelper. In the social circle fragment the entry point is checkPermission, with the same arguments: package manager, request code, fragment and permissions. So this listener needs the new import and the renamed call, or it will fail to build once the old helper is gone.

I keep the argument order, the request code 33 and the assignment before the call exactly as they are, so the result routing does not change. Whether any other callers of the old check method remain still needs a look. A test should confirm that clicking save sets pendingSaveUrl before the request and that the request uses code 33 with both storage permissions.